In the main canvas, two state fields have names that say the wrong thing. The flag that marks a key press waiting to be handed to the current scene is called "needsReload", which suggests resource reloading. The flag that paint() clears at its start and sets again at its end is called "painting", which reads as the opposite of what it holds. Both should be renamed to say what they mean, so the input and repaint handshake is easier to follow. Behaviour must not change.

The canvas coordinates key input with its run loop through two booleans. In the key handler, if needsReload is already true the new key is dropped. Otherwise it is set to true, the key goes to KeyInput.pressKey, and lastKeyCode records it. The loop, when not hidden and once painting is true, sees needsReload, dispatches the normalized lastKeyCode to currentScene.onKey (the sound-on case takes a separate branch), and clears the flag. So needsReload really means "a key is pending". The painting field is set false at the top of paint() and true at the end of both the splash and the non-splash branches. True therefore means "no paint is in progress, the last one finished", the reverse of what the name suggests. I rename them keyPending and paintDone.

This is a pure rename. I keep every assignment, condition and initial value exactly as it is; both start true. I do not restructure the handshake. Replacing the flags with a shared key queue or with serviceRepaints() might be cleaner, but it would change timing on real devices, and that is not what this work asks for. The static and public modifiers on the key flag stay too. Other classes may read MainCanvas.needsReload, so I need to search the project for references and update them together, or the build breaks. The painting field is private, so its rename stays inside this file.

No logic changes, so the existing tests should pass unchanged. A useful check is one that pins the one-key-at-a-time rule: a second key press before the loop dispatches the first one is ignored. It should also pin that dispatch waits for a finished paint.